This query program still uses the old module layer. It injects the transfer, function, import, rites and IMT modules under their former class names and packages, and it reads the base module's parameter data structure through its former field name `b£2$ds`. The module layer has been reorganised: classes have been renamed and moved into the Aua3, Bua3, base and inventory packages, and the field is now `paramsDs`. Other programs have already been moved to the new names. This one needs the same treatment so it builds and runs against the current modules without any change in behaviour.

Today the program pulls its collaborators from packages named `module.transfer.gen`, `module.common.gen` and `module.XX.gen`. It injects `TransferModule`, `FunctionModule`, `ImportModule`, `RitesModule`, `OavModule` and `ImtModule` alongside `BaseModule` and `MuModule`. In `£inizi` it checks `baseModule.b£2$ds.££b£2i` against blanks to decide whether to call `£iniztr`. It also passes that same `££b£2i` value, cast to `QString`, into `transferModule.£a£bdsi.£a£bi_li` when it loads the SLI and SLT lists.

The cause is the module reorganisation. The sibling programs are being moved onto `ua3Aua3B` in `Aua3.gen`; `BaseModule` and `G08Module` in `base.gen`; `ua3FUN`, `ua3IMP`, `ua3RITES` and `OavModule` in `Bua3.gen`; and `ua3IMT` in `inventory.gen`. This file still names the old types, so it probably no longer compiles once the old classes are gone. The base module's parameter structure is also now reached as `paramsDs`, so the references to `b£2$ds` have to follow.

I want to change only the types and the member access, and leave the injected field names as they are: `transferModule`, `funModule`, `impModule`, `ritesModule` and `imtModule`. The rest of the program addresses these modules by field name, so the body stays untouched apart from the `paramsDs` rename. I could add compatibility aliases under the old names instead. I won't, because the other programs bind directly to the new classes, and aliases would keep two names for each module alive. I also keep to the exact mapping the sibling files use. For example, `FunctionModule` becomes `ua3FUN` here, matching the other programs that inject it as `funModule`, and not `FunData`, which another query program uses for a differently named field. That choice deserves a second look against what this program actually calls on `funModule`.

There are edge cases to check. `ua3Aua3B` must still expose `£a£bdsi` with the `£a£bi_*` subfields this program writes: `al`, `ti`, `co`, `li`, `dt`, `d1` and `d2`. `paramsDs` must still carry `££b£2i` with a type that the `QString` cast accepts. `OavModule` and `BaseModule` keep their class names and only change package, so only their imports move. `MuModule` stays where it is. I'll leave the odd pair of checks in `£inizi` alone: the second one compares against `Specials.BLANKS` and has an empty body. Changing it is out of scope for a rename.

Beyond this file, every remaining reference to `b£2$ds` and to the old module packages across the project still needs a look. The dependency-injection bindings for the new classes also need checking, so that each `@Inject` point resolves to exactly one implementation. Since further files are changing in the same sweep, I should search for leftover imports of the removed packages rather than assume this is the last one.

A test should pin down that the program compiles and that all injected fields resolve. It should check that `£inizi` still calls `£iniztr` exactly when `paramsDs.££b£2i` is not blank. It should also confirm that the SLI and SLT loads still set `£a£bi_ti` to "OJ*PGM", `£a£bi_dt` to "TXT_S01,32", `£a£bi_co` to the program name and `£a£bi_li` to the `££b£2i` value, just as before.